Every Robolectric test that needs the stub shop server has its own copy of the same start-up loop: bind port 8080 with the sample catalogue, and retry while another test run still holds the port. There are about seven copies, and they have already drifted. One copy lacks the explanatory comment, and one has no final unguarded attempt. All these tests should start the server the same way, from one place, so that a change to the port or the catalogue is made only once.

In this test the server is started by a private startServer() that returns a ShopServer. It tries up to 120 times to start on 8080 with "stubs/server/sample-catalogue.json", sleeps 500 ms after each BindException, and then makes one last unguarded attempt. The other activity tests run the same loop inside their @Before, assigning to a field and returning. ShopClientTest's copy has no final attempt, so on persistent contention it quietly leaves `running` unset. I'm moving the returning form into the shared test helper file that already holds waitFor and screenViewModel, as a top-level startShopServer() in lt.ixnezo.ui.screen. Then each @Before reduces to `server = startShopServer()`, with ShopClientTest's also setting `running = true`.

I pick the returning variant over the field-assigning one because this test uses the server in two ways. The first call is `startShopServer().stop()`, which only checks that the port is free so the first load fails. The second call, made before clicking "Try again", keeps the server. A function that returns the server covers both uses. With one helper, ShopClientTest also gets the final attempt, so a port held for too long now throws instead of passing silently. The helper file needs a new import of shopserver.ShopServer. ErrorRetryTest's own waitFor stays as it is. The existing tests already pin the behaviour. The error screen must still show "No internet connection" before the retry, and data must load after it.